MainActivity and the application class both wire up a long list of features at startup. The activity registers the SSO, WMS (method and event), Zennonix, screenshot-protection and splash channels. The application class registers the SDK modules and sets up shared context. We want a minimal baseline in which only the secure clipboard and upload-service channels stay active. Every other feature should be parked as grouped, labelled pieces that can be restored one group at a time. This lets each feature come back and be checked on its own, rather than all arriving at once.

Right now `configureFlutterEngine` takes the binary messenger and registers a fixed sequence of channels:
- SSO, handled by `SsoMethodChannelHandler(this)`.
- A WMS method channel and a `wms_events` event channel, both served by a single `WmsPlugin` instance that acts as method handler and stream handler.
- The Zennonix channel with `ZennonixMethodHandler`.
- Secure clipboard.
- Upload service.
- Screenshot protection through `MultiHandler(this, 0)`.
- A splash channel handled by `DispatchHandler(17)`.

The application's `onCreate` does the following:
- resets the SSO state;
- sets `AppContextHolder.context`;
- loops over `ModuleType.values()` and, for each type that has a branch, registers a module by fully qualified class name through `ModuleLoader`.

This brings everything up together, so nothing can be switched on in isolation.

My plan is to park each feature as a numbered group and leave the code in place as text. Each parked line gets a "joins with #N" prefix, and related pieces carry the same number across files:
- #12 is SSO.
- #14 is WMS, covering both the method and the event channel, since they share one plugin object.
- #4 is the Zennonix channel. In the application class the same number covers the module registration loop, `AppContextHolder`, the lifecycle callbacks and the core imports, which probably belong to the same feature.
- #3 covers screenshot protection and the splash dispatch together.

When a group comes back, searching for its marker finds every piece in every file. The imports of the parked classes get the same marker so unused imports do not linger. The unclear `G4.DispatchHandler` import is grouped with #3 alongside the splash registration that uses it.

I considered two other approaches. Deleting the blocks outright would lose the exact channel names and handler arguments, such as the `0` passed to `MultiHandler` and the `17` passed to `DispatchHandler`. I see nothing in the code pointing toward feature flags or a runtime switch, and adding one would mean new configuration that the baseline does not need. Plain commented text with a shared marker is the lightest way to keep everything recoverable. Whole statements must be commented, including their indented continuation lines, so that no dangling `).setMethodCallHandler(...)` fragment is left behind.

There are some edge cases to handle:
- `messenger` stays in use by the clipboard and upload channels, so the local value is still needed.
- The `ClipboardHandler`, `UploadServiceHandler` and `SplashExitListener` imports stay. I still need to confirm that `SplashExitListener` is used elsewhere in the activity now that the splash channel is parked.
- On the Dart side, any call to a parked channel will find no handler. In particular, the splash flow should be checked so that it does not wait on a channel that never answers.
- `ssoInitMessage` is `lateinit`, and reading it before assignment throws. With the SSO handler parked, I would rather it be a nullable `@JvmField` defaulting to null. `onCreate` still resets it, and reads no longer risk that exception.

Other files need to change as well. In the application class, the logger, session manager and feedback/shake imports go under their own markers (#8, #5 and #10). `AppContextHolder` is parked together with the module loop, because the existing comment says the loops read values through it. Any other code that reads `AppContextHolder.context` or expects registered modules probably needs a look too.

A test should check several things:
- The app launches with only the clipboard and upload-service channels answering.
- The parked channel names have no handler registered.
- `onCreate` finishes without throwing.
- `ssoInitMessage` holds the reset text afterwards, while `ssoInitialized` is false.